In the Quran PDF fragment, the juz/hizb list shows duplicate entries whenever it is rebuilt, for example when the view is recreated. Tapping a list item can also crash if the tapped row has no valid adapter position, such as during a layout change or removal animation. The list should show each entry once, and taps should never crash.

The method that builds the list walks juz 1 through 30 and appends items into `quranOrJuzItems`. It never empties the list first. The list is probably a field that outlives the view, so rebuilding it (say after the view is recreated) appends a second full set and the adapter shows duplicates. I'll clear the list right before the loop. I prefer that to creating a new list object because the adapter likely holds a reference to the existing one, and a new object could leave the adapter pointing at stale data. I still need to check whether a refresh notification is needed after the rebuild.

The click listener reads the position with `recyclerView.getChildAdapterPosition(v)` at click time, which is correct after the card is inserted at index 0. But that call returns `RecyclerView.NO_POSITION` for a view that is detached or being animated out. Passing that to `quranOrJuzItems.get` throws. I'll return early in that case and ignore the tap. Tests should check that the list holds exactly one set of items after rebuilding twice, and that a click on a view without a position neither crashes nor changes the page indicator.